When the filter screen is recreated, for example after a rotation, the user's changes to selected options and expanded sections are lost. The screen falls back to the options it was launched with. The user's in-progress selection should survive recreation, and a fresh launch should still start from the intent's values.

In onCreate the activity reads filterSections, expandedSections and the EXTRA_SELECTED_OPTIONS array from the intent, turning the array into a set. It then always calls viewModel.update with them. The view model probably outlives the activity across configuration changes, so on recreation it already holds the user's edits, and that unconditional update overwrites them with the original launch extras. Running onCreate after recreation is expected; feeding the extras back in each time is the bug.

I will only seed the view model when it has no sections yet, by checking state.value?.sections.isNullOrEmpty(). I prefer this to checking savedInstanceState, because the view model's own state is what decides whether there is anything to keep. One catch: if the launch really supplies no sections, every recreation passes the launch extras again, which is harmless. A test should rotate after changing the selection and check that it persists, and also check that a first launch still shows the extras.